AuthorizeActivity holds the id it receives through its "id" intent extra in a field named id_2. The name says nothing about what the value is, and the doc comment on startAuthorizeActivity has to explain it in terms of that opaque name. Please give the field a name that says it is the device id, so the screen reads clearly. Behaviour should stay exactly the same.

The private String field id_2 is set in initView from getIntent().getStringExtra("id"). It is used in two places. It goes out again as the "id" extra when the click handler opens SelectCoopertiveOwnerActivity and finishes this screen. It is also written onto object.info.id in the non-null branch of the lookup callback, before the userType branching. The doc comment on startAuthorizeActivity says "The id extra becomes id_2", which tells a reader nothing about what the value is.

I'll rename the field to deviceId and reword that comment to say the id extra is the device id. I'm keeping the extra key "id" as it is. Callers of startAuthorizeActivity and the receiving SelectCoopertiveOwnerActivity probably depend on that key, so renaming it would reach into other files. The field is private, so the rename stays inside this class. The only references are the assignment, the putExtra call and the object.info.id assignment. There's no logic change, so no new test is needed. What a check should confirm is unchanged behaviour: the value passed in as "id" still arrives as the "id" extra on the owner selection screen, and it is still stamped onto object.info.id when the lookup result is non-null.